Our Robolectric tests that exercise the app's background workers run them through the real WorkManager. To do that they reset its private per-process singleton by reflection, enqueue unique work, and then poll the main looper with sleeps until the work finishes. This is fragile: it depends on WorkManager internals, it is slow, and it reports only a final state, not the worker's actual result. We want tests to run a given app worker directly, online, with optional input data, the way WorkManager would construct it, and to assert on the worker's returned result.

Right now `runWork` reaches into `WorkManagerImpl` and clears the `sDefaultInstance` field, because WorkManager keeps one instance per process and an earlier test's application would otherwise leak in. It then marks the device online, calls the test's `enqueue` lambda, and repeatedly idles the main looper, looking up the unique work by `name`. It sleeps between checks for up to 300 rounds. It returns a `WorkInfo.State`. So a test learns only whether the work is finished, not what the worker returned. Its outcome also rests on scheduling, constraint evaluation and a private field name.

The new consent and PCL tests want to run `TracoUpdateWorker`, `RequestPCLWorker` and `LocalPCLWorker` and compare against `ListenableWorker.Result.success()`. One also needs to pass `account_id` as input. So I want a `runWorker(context, workerClass, input = Data.EMPTY)` that skips the scheduler. I'll build `WorkerParameters` myself: a random id, the input, no tags, empty runtime extras, and zero run attempt and generation. For the background executor I'll use a single-thread executor, wrapped in `WorkManagerTaskExecutor` for the task executor slot. The progress and foreground updaters just return an already-completed future from `CallbackToFutureAdapter`. The app has no worker factory of its own, so `WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback` creates the worker the way WorkManager would. I'll call `startWork()` and block on the future with a 30-second timeout, then shut the executor down. I'm not using `TestListenableWorkerBuilder` from work-testing. It would probably do much the same, but it adds a dependency, and hand-built parameters keep the default-factory path visible.

Edge cases need care. `deviceOnline` is still needed, because workers check connectivity themselves and Robolectric's active network has no capabilities. With WorkManager out of the picture, its validated-network requirement no longer matters, so that doc comment should drop the mention. Also, the executor only shuts down on success: if `get` times out or throws, the exception propagates and the executor is never shut down. That is tolerable in a test helper but worth knowing. Coroutine workers run on their own dispatcher, so the executor mostly matters for plain `Worker` subclasses.

With the Looper, `WorkInfo`, `WorkManager` and `WorkManagerImpl` imports gone, any remaining callers of `runWork` probably need a look and a move to the new helper. The tests should pin down the behaviour itself. A successful worker returns `Result.success()`, and its side effects are visible right after: backend calls, stored consents, PCL messages. Input data should reach the worker, as with `account_id`.